HTTP requests sent through Util's request helper send a wrong body when the text has non-ASCII characters. The declared content type is UTF-8, but only the low byte of each character goes out. The body should really be UTF-8, so that accented text like "bé" reaches the server intact. Reads should also respect the caller's timeout, and connections should be released cleanly afterward.

Right now the POST body goes through DataOutputStream.writeBytes(data). That call keeps only the low byte of each char, so anything outside single-byte text gets mangled while the header still claims UTF-8. The fix is to encode the string with getBytes("UTF-8") and write those bytes. Encoding the string once to match the declared charset is simpler than wrapping the stream in a Writer. I'll also put the stream in try-with-resources so it closes even if the write throws, where today the close is skipped. The test with "b" should become "bé", so the echoed body proves the two-byte é arrives.

While I'm in here, the timeout only sets the connect timeout. A server that accepts the connection and then stalls can block the read with no limit, so the same value should also go to setReadTimeout when timeout is zero or more. I'll also call con.disconnect() after the HttpResponse is built. That only runs on the success path, so the exception path probably still needs a look.